The Robolectric tests for connection and device management cannot yet delete a device from its detail screen, because nothing confirms the delete popup. Clicks on debounced controls can also be swallowed, since the test clock starts near zero. Both need fixing so these tests can run the real user flows.

The shared test base resets the device DAO and clears KeepWarmApp.offlineDev before each test. The main looper's clock, though, starts near zero. The app's click debounces compare the current time against a stored last-click time that starts at 0. So a click made right after setup probably looks like a double click and gets ignored, which would not happen on a real device whose wall clock has been running. Rather than change the debounce logic or stub time inside each test, I'll idle the main looper for five seconds in setup. That makes every test start from a realistic clock, and the comment in setup will explain why.

The new connection and device-management tests press btnDelDev on DeviceDetailActivity. That opens a popup, and the popup has its own btnDelDev. I'll add a protected confirmDelete helper that gets the application's latest popup window through shadowOf, clicks btnDelDev in its content view, and then settles. A test should then check that a deleted device is disconnected.